The notification action names are inconsistently spelled and oddly suffixed. Some use "RECIEVER", one uses "RECEIVER", and all three carry a stray "1". The home screen's matching receivers have meaningless numbered names. This makes the play/pause, forward and previous wiring hard to read and easy to mismatch. The names should be consistent and descriptive. The broadcast action strings and behaviour must stay exactly the same.

The notification service builds three broadcast PendingIntents for the play/pause, next and previous buttons. It uses Constant.RECIEVER_NOTI_PLAYPAUSE1, RECIEVER_NOTI_FORWARD1 and RECEIVER_NOTI_PREVIOUS1. HomeActivityNew registers Data_Reciever1/2/3 against the same constants, and the cross action is already spelled RECEIVER_NOTI_CROSS. I'm renaming the three constants to RECEIVER_NOTI_PLAYPAUSE, RECEIVER_NOTI_FORWARD and RECEIVER_NOTI_PREVIOUS so they match the cross one. In the activity I'm renaming the receiver classes and fields to PlayPause_Receiver, Forward_Receiver and Previous_Receiver, and reciever_cross to receiver_cross. The string values stay "com.belnolix.allooradios.noti.PLAYPAUSE" and so on. Anything matching on the action text keeps working. I'm not adding new constants next to the old ones, because the renamed names only feed these two classes.

In this service only the three Intent constructors change. The request code 1000 and FLAG_UPDATE_CURRENT stay as they are. Every other use of the old constant names still needs a look, because after the rename anything missed won't compile. Register and unregister calls must name the same renamed fields. Since the values stay the same, a check that each notification button's broadcast still reaches its receiver in the activity is enough.